The full-text search table for bins is declared as an FTS3 table backed by the Bin entity, but SQLite and Room only support external content tables with FTS4, so this setup cannot work as intended. Name search over bins should work, with the index reading its content from the bin table instead of keeping its own copy.

BinFTS is annotated with @Fts3(contentEntity = Bin::class), and its documentation describes searching by selecting from tblbin where rowid is in the docids matching a name in fts. As far as I know, Room's @Fts3 annotation has no contentEntity parameter; that option exists only on @Fts4, because external content tables are an FTS4 feature in SQLite. So the current declaration probably fails to compile, or at best cannot produce a content-backed index. The fix is to switch the annotation and its import to Fts4 and keep everything else as it is. The table name, the rowid primary key, localId and the documented docid query all stay valid under FTS4. Dropping contentEntity and staying on FTS3 would also compile, but then the index would duplicate bin data and drift from it.

Changing the virtual table's module changes its generated schema. I need to check whether the database version has to be bumped and a migration added that recreates fts as an FTS4 table with content pointing at tblbin, then rebuilds it. The sync triggers Room generates for content entities also need checking. Tests should confirm that a MATCH on name returns the right bins through the documented query, and that inserting, updating and deleting bins keeps the search results in step.